HttpApi's post does not actually send a POST: its parameters go out the same way get's do. Also, when the server answers with an empty body, the "解析服务器数据异常" error skips the main-thread hand-off that other errors get, so it lands on whatever thread the client uses. Callers that update UI from the callback can crash or misbehave. post should send its data as a POST, get should send a GET, and every error should reach the callback on the main thread.

Right now post calls ApiClient's getWithParams, so the params map never travels as a POST body. get delegates to request with a null context, and I do not want its behaviour tied to whatever request does. In every onSuccess branch, an empty or null json calls callback?.onError directly. Transport errors go through notifyError, which moves the error onto the main executor. So the empty-body case is the odd one out. I probably also need to check the comment above that branch, since it currently describes this direct call.

The fix is narrow. post switches to postWithParams. get calls getWithParams itself with an empty HashMap and commonData(null), so it keeps the empty default headers. Each empty-body branch uses notifyError instead of onError. I could instead route get through post or through request and add a method flag, but spelling out the two calls keeps each one easy to read and matches the shape of the other methods. json!! in the else branch still cannot throw, because TextUtils.isEmpty also covers null.

The test needs to see what actually goes over the wire. A local HttpServer on an ephemeral port can record each request's method and body and reply with {"code":0}. The recorder should see "POST data=1" and then "GET " with an empty body. The existing empty-body case should also assert onMain on the result, alongside the d.a.m.f() code. The transport-failure case against port 1 stays as it is.